GoldenBFA cannot be used anywhere the FATLib native library is missing. Loading the class tries to load that library, and when it is absent the class fails to initialize. That blocks even getInstance and the parts of the class that never touch native code. The body-composition calculations (weight, body fat %, BMI, muscle, basal metabolism, bone, body water, and the FDA variants) should come from Java code, with no native library loaded, so the class works and can be tested on any JVM. Callers inside the class should see no difference.

Right now GoldenBFA has a static initializer that calls System.loadLibrary("FATLib"). Its twelve calculation methods are declared private native: the seven BFAGet methods taking Values, Height, Age and Sex, and the five FDA methods taking Values, Sex, Weight, Age, BMI and error_code. Because the load happens at class initialization, a missing library breaks everything, not just the calculations. The lazy singleton, Initial, and the methods marked "not in native library" all become unreachable. The class only works where the .so is packaged for the running ABI.

The root cause is the hard link between the class and a native binary. I want that link gone, and I want each calculation to be an ordinary Java call into a class named FATLib that exposes static methods with the same names and parameter lists. I'll delete the static block entirely. I'll turn each native declaration into a private one-line method that forwards its arguments unchanged to the matching static method on FATLib. I'll add a short comment saying these calls go to the class FATLib.

I considered two other routes. One is wrapping loadLibrary in a try/catch for UnsatisfiedLinkError. That only moves the failure to the first calculation call, because the native methods would still be unbound. The other is rewriting every call site in GoldenBFA to call FATLib directly. That spreads the change through the code that builds results, and I'd rather leave that code alone. Keeping private methods with identical names and signatures means nothing else in the file needs editing; the later code that probably fills BFA_Data from these values stays as it is.

Argument order is where mistakes could creep in. The two groups order their parameters differently: Values, Height, Age, Sex for the BFAGet methods, and Values, Sex, Weight, Age, BMI, error_code for the FDA ones. Each wrapper must pass them in exactly that order. Sex and Age are both ints and Height and Weight are both doubles, so a swap would still compile and silently give wrong numbers. error_code is passed by value as an int, so the wrapper cannot report anything back through it. That matches the old native signature, and I won't change it here. The FATLib class itself has to exist with static double methods matching all twelve signatures. It probably belongs in com.elrevik.api alongside BFA_Data, and whether GoldenBFA needs an import for it still needs a check. Any build configuration that bundles or expects the FATLib .so should also be looked at.

A test should first confirm that GoldenBFA loads and getInstance works with no native library on the path. It should then call each of the twelve calculations through GoldenBFA with distinct values for every argument and compare the result to a direct FATLib call with the same arguments. Using distinct values is what catches a swapped parameter.